Several ORMLite query builders wrap their arguments in explicit boxing calls such as Long.valueOf and Boolean.valueOf. This adds noise and draws static-analysis warnings. The query for a team's join members within a shift should read cleanly and return exactly the same rows as today.

The member query filters on workTeamId, groupingType Join, deleted false, and createdTime from the shift's from time (inclusive) to its to time (exclusive). It passes the id as Long.valueOf(userId). userId is probably already a numeric long, so the call only boxes a value that autoboxing would box anyway. I will pass userId straight to eq() and leave every other condition as it is. The same cleanup applies to the Boolean.valueOf calls on cancel_flag in the roll container queries and the Long.valueOf calls on the SysSite type constants.

Before editing, I want to confirm the declared type of userId. If it turns out to be a String, Long.valueOf parses it, and dropping that call would change the value handed to the query. A test should check that a member with matching workTeamId and createdTime inside the shift is returned. It should also check that deleted members, non-Join members, and records created exactly at the shift's to time are excluded.